The recommend screen's banner list field is misspelled as `banneriInfos`. That stray "i" makes it harder to find with search. It also sits badly next to the other lists in the class, such as `todayRecommendInfos` and `hotRecommendInfos`. Please give it a clean, correctly spelled name everywhere it is used. Behaviour must not change: the banner shows the same items in the same order.

The fragment keeps several lists of `PipInfo`. One of them is named `banneriInfos`. It is handed to `BannerViewAdapter` in `initBannerView`, and items are added to it in the loading loop when `count < 6`. The comment above the field says the adapter wraps this same list. Appended items only appear after notifyDataSetChanged. So the name is only a typo, and I rename it to `bannerInfos` to match the naming of its siblings. A plain rename is the right scope. I leave the field's type, initializer and list semantics alone, so the adapter still shares the same instance and the notify behaviour stays the same.

The field is private, so the references all sit in this class. They are the declaration, the adapter construction and the add in the count branch. I still search the file for any other mention, such as a clear or notify site, so the compiler catches nothing left over. There is no logic to test. Compiling the class and checking that the banner still fills with the first items is enough.